Image-drawing calls across the UI code pass a bare 20 as the anchor argument. Readers have to know that 20 means top-left. The calls should state the top-left anchor by name so the intent is obvious, while rendering stays exactly the same.

In DownloadUpdateItem's paint code, the left arrow and the right arrow (shown once an item is downloaded) go through UtilityHelper.drawImage with anchor 20. That is the MIDP convention of TOP (16) plus LEFT (4). The x and y passed in are already computed as top-left corners, with the image centred vertically via (height - getHeight())/2. So the literal is correct but unreadable. The same habit appears in DownloadItem, ListItem, ContentManager, Splash, ScrollbarCustom, ImageWidget, RasterFont and Frame, both through UtilityHelper and through direct g.drawImage calls.

I'll use XSGraphics.TOP | XSGraphics.LEFT everywhere, not a new helper or a default-anchor overload. That keeps each call site explicit and matches the graphics abstraction already in use. It only helps if those XSGraphics constants add up to 20, which I should confirm. Nothing else changes, so a check that the rendered output is unchanged for these items is enough.